Across the codebase, the "missing or invalid parameter" error is thrown as a bare 502 literal in many places. Examples are null-entity checks in the browser access server monitor, task providers, DAOs and services. The meaning of the code is unclear at each site, and it is easy to mistype. The thrown codes should point to one shared, named definition of that error, and their behaviour should not change.

In BrowserAccessServerMonitor, two checks throw `new ODataServiceException(502)`. One is the null check in the entity-dispatch method and the other is the null check in `checkBrowserAccessServerStatus`. The same pattern appears in AbstractMonitor.updateMonitoringStatus, CommandService.requestCommand, GroupService.getAllUsers, DBServerInstanceDaoImpl.checkDatabaseExist and several task providers. Each one guards a missing or empty argument. The number carries no meaning on its own, and nothing links these sites to the error catalogue. I will use the named constant `ErrorConstant.ParameterNotFound` from the existing `com.sap.businessone.sld.constants` package and import it in every file that throws the code.

Inlining the number and adding a comment would still leave a dozen copies. A single constant lets a search find every usage. It must still resolve to 502, or clients that map error codes will break. I need to confirm that before I switch over. Nothing else changes, because the conditions that trigger the throw stay the same. Existing comments in these files that mention "error 502" stay accurate if the constant equals 502. A test should check that passing null to `checkBrowserAccessServerStatus` still produces an ODataServiceException carrying code 502.